Two failures in the internal directory service need fixing. When an export of an internal directory is launched and no selection is configured for that directory type, an empty selection list makes the export crash instead of being cancelled cleanly with the usual journal entry. On the import side, when the option to delete subscribers absent from the import file is on, a read error on that file still runs the purge. Subscribers that simply had not been read yet get wiped. The export should cancel when the selection is empty, and a failed read should never purge.

In the export path, `annuairesSelection` comes from `getAnnuaireSelectionParAnnuaireType(idAnnuaireType)`, and the guard only checks for null. An empty list gets past it, and the later `get(0)` throws. The fix is to treat empty the same as null: log `LOG_1034` with `MSG_ID_EXPORT_ANNUAIRE_INTERNE_ANNULE` and return. That keeps a single cancellation message for "nothing selected". The other copy of this service likewise only checks for null, so it needs the same `null || isEmpty()` check to bring the two in line. I'll also rewrite the comment above the check, which currently describes the bug, so it states the intended behaviour.

In the import path, the file is read inside a try block. The `FileNotFoundException` and `IOException` handlers journal `LOG_1042` and print the stack trace, then execution falls through to the purge block whenever `getDelabononpresent() == 1`. So when a read fails partway through, `purgerAbonnesImportAnnuaire(sourceAcq)` deletes every subscriber not yet seen, including ones that are still in the file. I'll add a local `erreurLecture` flag, initialised false next to the other counters, set it in both catch blocks, and require `!erreurLecture` for the purge. I considered returning early from the catch blocks, but that would also skip whatever runs after the purge in that method. That later code still needs a look before I could consider an early return. The flag narrows the effect to the purge alone, and the purge journal entry (`LOG_1041`) is then correctly not written either.

Tests should cover three cases. An empty selection list must produce the cancellation journal entry and no exception. A forced IOException during the import read, with delete-absent enabled, must not call `purgerAbonnesImportAnnuaire`. A clean read with the option enabled must still call it.